PaymentCardsLogic no longer builds. The card-expiry helpers it relies on have moved into a different package. The signal, collection and launch helpers it calls have changed shape. The local-store call that records that the "about to expire" card UI was shown no longer takes a flag. The payment-card dialogs, meaning the no-card prompt, the expired-card prompt and the about-to-expire banner, must keep working exactly as before. The class should compile against the current helpers with the same flow: the same checks on login and card changes, and the same flags stored when the user updates or dismisses.

PaymentCardsLogic imports isCardExpired, isCardExpiredBefore and isExpiringSoon from a cardexpiry package, and currentTime from clock. It builds three event signals with a bare createSignal() and starts its login and card listeners with collectIn. Every click handler runs through launch. The update and dismiss handlers for the about-to-expire card call setAboutToExpireCardUiShown(true) for the ONE_WEEK and SECOND_HALF_MONTH windows. For FIRST_HALF_MONTH they call setUserDismissedIsAboutToExpireCard(true), and when expiringResult is null they store nothing.

The expiry helpers now live in app.ui.helpers. parseCardExpiration, isCardExpired, isCardExpiredBefore and isExpiringSoon are moving out of the shared file that held them into that package with their bodies unchanged, so only the import paths need to follow. The rest of the breakage is API drift around this class. createSignal now needs its type argument, so the three event signals become Unit signals. Flow collection goes through launchDefault, coroutine starts go through launchJob, and the store setter for the about-to-expire flag takes no argument. The setter probably always writes true now. I still need to open it and confirm that, because otherwise the ONE_WEEK and SECOND_HALF_MONTH paths would quietly stop suppressing the banner.

The clock package still provides currentTime(), returning Clock.System.now(). I am calling it fully qualified as clock.currentTime() at the one expiry check instead of importing it. That keeps the call site unambiguous next to the datetime helpers: toZoned(Zone.DEFAULT) turns the instant into a LocalDate in the system default zone, which is what isCardExpiredBefore expects. A qualified package call only resolves if nothing in scope is named clock, such as a constructor property or local. I need to check that before relying on it. The other option, keeping the import, would also work. The branch itself stays as it is. It still sets ONE_WEEK and raises _aboutToExpireState without consulting a stored flag, unlike the two branches below it.

I am not restructuring the when blocks or merging the two near-identical click handlers, even though the duplication invites it. The goal is a compiling class with identical behaviour, and folding them together would make any regression harder to spot. The same goes for refreshPaymentsDialogs: it keeps running maybeShowNoCardUi, maybeShowExpireCardUi and maybeShowIsAboutToExpireCardUiPrepaid in that order, only inside launchJob instead of launch. I still need to check that launchJob and launchDefault use the same scope and dispatcher that launch and collectIn did. If they do not, the login listener could run checkShouldShowDialogs on a different thread or outlive the logic object. Since _aboutToExpireState is a MutableStateFlow, writing it from postpaidExpiringClicked off the main thread should be fine.

Nearby code moves at the same time. The payment API logic renames its cards state to cardsFlow and switches which endpoint it fetches from. This class reads paymentRepository.cardsFlow. That already matches the name, but I should confirm the repository it receives exposes exactly that property. Any other caller of the old cardexpiry imports will need the same path update.

Tests should pin behaviour, not plumbing. An expiry of "202502" parses to 2025-02-28, and a card is not expired on that day but is on the next. isExpiringSoon splits the expiry month at the halfway point. When expiringResult is ONE_WEEK or SECOND_HALF_MONTH, update and dismiss must set the about-to-expire flag, FIRST_HALF_MONTH must set the user-dismissed flag, and null must write nothing. Finally, a login emission and a cards emission should each trigger the dialog checks once.